The print-count setting dialog does not build against the current dialog base class and utility libraries. It still reads the binding under an old accessor name and calls a size helper and a wheel-adapter constructor through unclear short names. The bottom sheet must compile again and still show and return the same print counts. The code should also read plainly, like the other screens being brought in line.

Right now `initView` sets up the wheel through `mBinding.wheelView`. It disables cycling, sets spacing, colours and divider, and sets the text size from `com.blankj.utilcode.util.b.m(36F)` divided by the display density. It builds the adapter with `w0.a_2(...)` from the current value of `mPageViewModel.printCountList`. `confirm` reads `currentItem` from the same wheel, casts the adapter item to `PrintCountModel` and passes `item.count` to the callback. The short names are unclear and the `mBinding` accessor no longer matches. Other screens in this sweep probably use `binding` from their bases, e.g. `binding.etRemark` in the remark dialog. So I switch to `binding`, to `SizeUtils.dp2px` and to the picker library's `ArrayWheelAdapter`, which say what they do.

I don't want to change behaviour. The adapter is still built once from the list's value at that moment, and confirm still looks the position up in that same adapter, so the `PrintCountModel` cast only holds if the list holds just those models. The dialog still closes without a callback. A test should open the dialog with a known list, move the wheel, confirm, and check the callback gets the selected item's count. It should also check the text size still comes from 36dp. Whether `ArrayWheelAdapter` takes a possibly-null list still needs a look.